The chart renderers are full of explicit casts, such as casting the result of `getSeries().get(i)` to ChartColumnSettings or a value to Number. These casts should go away now that the model's collections carry their element types. The code then reads cleaner and the compiler catches wrong element types instead of a runtime ClassCastException.

In GlColumnRenderer, the lookup of a series' settings casts `model.getSeries().get(seriesIndex)` to ChartColumnSettings. The per-row width casts `bar.getValues().get(seriesIndex)` to Number before calling floatValue. Those casts only make sense against raw or Object-typed lists. The other renderers and GlChartView do the same kind of cast on series settings, rows, series names and values. So the fix is probably to give the accessors on the chart model and on ChartSeries proper generic element types, then drop each cast at the call sites, not to wrap the lookups in typed helper methods.

Runtime behaviour has to stay identical. The same objects are returned, and floatValue still runs on the same value. Each removed cast then becomes a compile-time check. Any caller that still puts a foreign type into these lists will fail to compile, so the other call sites still need a look. A test should confirm that column widths and series colours come out the same for a small dataset as before.